The Compose wrapper that renders the apps screen keeps its captured values in fields whose names have nothing to do with what they hold: the FireTV controller is called `settings`, the custom app list is `listener`, and the three screen-state booleans are `harness`, `compact` and `transport`. Anyone working on the apps screen has to track positions against `AppsScreen` to know what each field means. The fields and constructor parameters should be named for what they carry, so the wrapper reads correctly and future edits don't wire a value into the wrong slot. Behaviour must not change.

`SettingsContentLambda` is a `Function2` that holds a `FireTvController`, a `List`, three booleans, a `Function0`, a `Function3` and two `Function1`s. Its `invoke` forwards them, in constructor order, to `AppListKt.AppsScreen` along with the `Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The trailing `int` constructor argument is not stored. The code works, but the names give little guidance. `settings` is a controller, `listener` is a list, and `harness`, `compact` and `transport` suggest nothing about the screen's state. `onDismiss`, `onItemSelected`, `onRemove` and `onItemAction` hint at dialog behaviour that the apps screen probably doesn't have. Because every argument is passed by position, a misleading name is the main way someone would wire the wrong value into `AppsScreen`.

I plan to rename by meaning only, following the roles `AppsScreen` gives each parameter: `client`, `customApps`, `isSignedIn`, `isLoading`, `loadFailed`, `onRetryLoad`, `onAddApp`, `onRemoveApp`, `onAppOpened`. Field order, constructor order, types, the ignored trailing int and the hardcoded `updateChangedFlags(1)` stay the same. The alternative is to reorder or restructure fields to match something else, for example folding the three booleans into a state object. I'm not doing that: it would change the constructor signature that call sites depend on, and it would mix a behaviour risk into what should be a pure readability fix. I'm applying the same treatment to the sibling wrappers `ConfirmDialogLambda`, `IconItemLambda`, `TintedIconLambda` and `RemoteButtonsLambda`, where fields like `resultCode` or `onFirst` are just as opaque.

The fields are public, so I still need to check whether anything reads them by name. Constructor callers pass positionally and shouldn't be affected. I also need to confirm that the new names actually match the semantics inside `AppsScreen`, especially which boolean means loading and which means failure. A test should construct the lambda with distinct sentinel values, invoke it, and assert that `AppsScreen` receives each one in the same slot as before. That pins down that the rename didn't permute anything.